The ad SDK classes are full of redundant casts on values from typed weak references, such as (Activity) on activityRef.get(), along with casts on null arguments and unused debug strings. They add noise and hide intent. The code should read cleanly with unchanged behaviour.

In Adprofit$2's run method, when refreshTarget is set, I read activityRef and viewGroupRef and cast the results to Activity and ViewGroup. Those casts add nothing if the references are typed as WeakReference<Activity> and WeakReference<ViewGroup>, which I should confirm on refreshTarget's declaration before dropping them, since an untyped reference would stop the code compiling. The logic stays the same. reportRefresh still runs first, and refreshBanner is still called only when both referents are non-null. If either was collected, the step runs but no banner refreshes.

The same cleanup applies elsewhere. The web view client's runnable loses its casts. The interstitial callbacks lose their (ViewGroup) null casts, their unused message strings and the ViewGroup imports that then go unused. Passing a bare null to onAdFilled or loadAds only compiles if no overload makes it ambiguous, so I need to check that. Nothing in behaviour changes, so a test only needs to confirm that a collected reference still skips refreshBanner.